Removing a blocked number through `removeBlackName` always reports success, even when the delete fails with an exception. The UI can then show the entry as removed when it is still stored. Callers need a `false` result when the removal did not happen, so they can react.

Right now `removeBlackName` runs the delete, clears both preference forms of the number, and posts `EventMessage(136)`, all inside a try block. The catch only prints the stack trace. After the try/catch, `emitter.onNext(true)` runs no matter what, so a thrown exception still reaches subscribers as success. The Javadoc even says it "emits true even when the delete throws". I'll move the `true` emission to the end of the try block, after the event is posted, and emit `false` in the catch. `onCompleted` stays after the try/catch, so the stream always finishes with exactly one value.

I prefer this to calling `onError`, because subscribers probably handle only `onNext`, and an unhandled error in RxJava 1 would crash them. A boolean keeps the existing contract. One edge case: if the failure happens partway, after some preference edits but before the event is posted, we emit `false` while part of the work is already done. I'll update the Javadoc to match the new behaviour. Callers that ignore the value should still be checked, so a `false` result actually reaches the user. A test should make the delete throw and assert that the stream emits `false` and then completes. A second test should assert that a normal removal emits `true`.